The pull-to-refresh handling in the daily statistics screen calls the refresh layout through an unclear short method name instead of its readable API. Callers across the app should use the descriptive refresh-layout calls, so the code is understandable and survives library updates.

In loadStatistics, the refresh layout is ended in two places through `vb().refreshLayout.n()`. One is in the failure callback, before the toast. The other is in the success path, after getTodayReport returns and before adapter.setList. The name `n` says nothing about what it does. From how it is used (after a request completes, before showing data), it plainly ends the pull-to-refresh. So I replace both calls with `finishRefresh()`, the refresh layout's named method. This keeps the same point in the flow and leaves the toast and the list handling as they are.

The same pattern shows up in many other screens: `n()` for finishRefresh, `W(2000)` for a delayed finishRefresh, `I(false)` for setEnableLoadMore(false). A failed load-more in one view model becomes `finishLoadMore(false)`, and its comment is updated to match. I change these together so the whole project compiles against one consistent API. A test should check that the spinner stops on both the success and failure paths of loadStatistics.